The lawsuit invoice header line "قضية رقم" shows the wrong thing after the case number. It prints the case type only when the case subject is present, and otherwise prints a hard-coded "2026". The header should show the case type after a slash when there is one, and nothing after the number when there is none, so invoices stop carrying a misleading year.

In the invoice generator, `caseNumber` falls back to the lawsuit id when `getCaseNumber()` is null, which is fine. The trouble is `caseYear`. It is picked by testing `getCaseSubject()` for null, yet it then returns `getCaseType()`. When the subject is missing it falls back to the literal "2026". So a case with a subject but no type prints "/ null", and a case with no subject always shows a made-up year. Neither the tested field nor the fallback value matches what is actually printed.

I will base the whole thing on `getCaseType()` alone. The " / " separator goes into the paragraph only when the type is non-null, so the slash never dangles. I considered keeping a fixed default, but any hard-coded year is simply wrong data, so dropping the suffix is better. Font, size and bold stay the same. A test should cover a null type, which gives just the number, and a present type, which gives "number / type". It should also check that a null subject no longer changes the output.